Several methods in the mini-game code carry a stray "2" suffix: the virtual-display helper in the view factory, and the engine delegate's pause and resume methods. They read like leftover duplicates. The code should use plain, conventional names so it is clear and easy to maintain.

In MiniGameViewFactory, the helper that builds a virtual display for the Huawei anti-compat-mode path is named createVirtualDisplay2. It is called when the context's metrics.density is lower than the activity's density, with the compat width and height. The numeral suggests a second variant. Why it got that name is unclear, but I'm probably safe to rename it to createVirtualDisplay, provided nothing else in the project already uses that name. The rename changes only the name, not how the display is created. I update the one call site in this file, then search the project for other callers, including reflection or string lookups.

The same cleanup applies to GameEngineDelegate. Its onPause2 and onResume2 become onPause and onResume. The delegate's own start path and MiniGameManager.destroyGameSession must switch to the new names in the same change. It is worth checking that these names don't clash with lifecycle methods elsewhere. A compile plus a quick pass through session start, pause and destroy should confirm the behaviour is unchanged.